The pad's fps readout is drawn into the pad's own canvas, and it forces a pad redraw every half second just to refresh a few numbers. That does not fit the surface drawing path. Players also cannot tell whether a drop in frame rate comes from the game or from the phone throttling itself.

I want the counter drawn on a layer of its own. It should be able to carry an optional dot, switchable in settings, whose colour follows the device's thermal status. A long press on the dot should open a short card explaining it. Touches must still reach the pad, and the counter must hide whenever the pad hides.

Today the view owns a Runnable, fpsTick. While showFps is on, it calls DmActivity.nativeFrameStats into fstats under lock and maps an UnsatisfiedLinkError to fps 0. It then calls redraw() and re-posts itself every 500 ms. reloadSettings removes the callback and re-posts it, so only one loop runs however often settings reload. drawFps later paints fstats on the pad. This ties the counter's refresh rate to whole-pad redraws. It also has no home for anything richer, such as a coloured status dot or a card that reacts to touch.

My plan is to move all of this into a separate FpsOverlay object. The view keeps only a reference to it. The overlay gets the view as anchor, DmActivity::nativeFrameStats as the stats source, and a sink lambda. It also gets this::drawsOnSurface, so it can decide whether to draw on its own host view or hand the numbers back for the legacy drawFps path. The sink keeps the old contract. Under lock it copies the array into fstats, or sets fstats[0] to 0 when given null, so drawFps still treats that as nothing to show. Then it calls redraw(). The overlay now owns the missing-native-method case; I need to check that it catches UnsatisfiedLinkError the way fpsTick did.

I chose a separate host view over extending drawFps on the canvas. The dot needs a popup card, long-press timing and thermal listeners. All of that is lifecycle-heavy, and would further clutter a view that already juggles surface and play-out state. The view only needs to forward events. reloadSettings calls fps.set(showFps, dot pref). That call must be idempotent, as the old removeCallbacks-then-post pattern was. setVisibility forwards fps.shown(v == VISIBLE), so hiding the pad hides the pill too. onAttachedToWindow and onDetachedFromWindow both call fps.sync(), so the host is added and removed with the window and never leaks past detach.

Touch handling is the subtle part. The pill sits over the pad, but the pad must keep every touch. So at the top of onTouchEvent I only observe the event, without consuming it. On ACTION_DOWN or ACTION_POINTER_DOWN I pass the pointer id and coordinates at the action index to pressDown. On ACTION_MOVE I pass the whole event to pressMove, since any pointer may have moved. Every other action goes to pressUp, with a flag for ACTION_CANCEL. That catch-all also sends POINTER_UP for the right pointer. The overlay has to ignore pointer ids it isn't tracking, because a pressUp arrives for every lift.

Edge cases I keep in mind. The counter is toggled off while a card is open. The dot pref is off, in which case there should be no card at all. Settings are reloaded repeatedly. The thermal status is re-read on sync, since not every environment delivers listener callbacks.

A Robolectric test should pin down five things. With counter and dot on, the pill shows the formatted text, and the dot is drawn in green at nominal thermal status. A long press over the dot shows the card. With the dot off, neither dot colour is drawn and no card appears after a long press. Turning the counter off removes the host from its parent. Stepping the thermal status through none, light and moderate should move the dot's level and colour in step, re-reading through reloadSettings.